The game rectangle ad is left out of the app's resume and pause handling. When the activity resumes, it does not restart along with the banner, the end rectangle and the plain rectangle. When the activity pauses, it is not paused either. It should follow the activity lifecycle like the other ad views, so it neither goes stale nor keeps running in the background.

Right now `doOnResume` calls `start()` on `adgBanner`, `adgRectEnd` and `adgRect`, each behind a null check. The pause method does the matching `pause()` calls. `adgRectGame` is built in `getAdRectangleGameView`, but neither method touches it, and the Javadoc and an inline comment both say so. That leaves the game rectangle out of sync with the activity. I'll add the same null-guarded `start()` call in resume and `pause()` call in pause, after the existing ones. I'm copying the existing per-field pattern on purpose rather than refactoring into a loop, so it stays consistent with the rest of the code. The null check matters because the game view may never have been created when resume or pause runs.

I also need to update the comments. The Javadoc on `doOnResume` and the comment in `getAdRectangleGameView` should stop saying the game rectangle is not touched. For the test, the resume case should now see four "On ReceiveAD ..." logs after `doOnResume` instead of three, because the game rectangle also receives an ad.